The Room query reader for the quick-transfer store no longer builds against the current Room library and the current transfer model classes. It still calls Room's old static cursor and query helpers. It builds session rows as a session type the rest of the app no longer uses. It also passes nullable column values into model constructors that now expect non-null ids, names and MIME types. The reader should compile again and return the session and file types the app now uses. Row mapping must stay the same, so stored history and pending transfers still load.

Today `call()` picks a branch by `kind`. It runs the prepared `RoomSQLiteQuery` through `DBUtil.query` on the `TransferDatabase_Impl` and hands the cursor to `readSessions` or `readFiles`. Both readers look up every column index by name once with `CursorUtil.getColumnIndexOrThrow`. So column order does not matter, and a missing column throws before any row is read. Then each row is read with an `isNull` check per nullable column, and the list is presized with `cursor.count`. Session rows become `TransferSession`, and file rows become `TransferFile`. Values like `fileId`, `sessionId`, `fileName` and `mimeType` are passed straight through as nullable strings.

This no longer compiles for two reasons. The Room version in use exposes these helpers as Kotlin top-level functions in `androidx.room.util`, not through the `DBUtil` and `CursorUtil` holder objects. The model side has moved too. The code elsewhere now builds `TransferFile` with named, non-null `fileId`, `sessionId`, `fileName` and `mimeType`, and `localUri` and `md5` remain nullable. The session list type is now `ContentItem` in `app.transfer`, with non-null `sessionId` and `peerDeviceName`.

For the Room side, I import `getColumnIndexOrThrow` and `query` directly. `query` needs an alias, `dbQuery`, because this class already has a `query` property holding the `RoomSQLiteQuery`. An unaliased import would be shadowed or ambiguous at every call site. I could wrap the helpers in local functions or go through a DAO method, but a direct alias keeps the three branches identical in shape. It is also the smallest change that still works. The index lookups change only in how they are called. Their lookup-by-name behaviour is the same.

For the model side, I keep the reading code as it is and assert non-null only at construction. That means `sessionId!!` and `peerDeviceName!!` for sessions, and `fileId!!`, `sessionId!!`, `fileName!!` and `mimeType!!` for files. These columns should never be null in stored rows, since the writers always fill them. The alternative is to substitute empty strings. That would quietly produce records with blank ids, which the rest of the transfer flow would then try to match against. I would rather a corrupt row fail loudly with a NullPointerException, the same way the enum `valueOf` calls already fail on a bad or null `state` or `fileType`. `peerDeviceModel`, `localUri` and `md5` stay nullable and keep their `isNull` checks.

Other places need checking too. `call()` returns `Any`, so whoever consumes the kind-0 result probably casts it to a list of `TransferSession`. Those casts and the flows built on them need to expect `ContentItem` now. I will search for remaining `TransferSession` references in the store and UI layers. The sharing and file-list parsing code is also moving to the new `TransferFile` field names, and this reader's positional constructor call has to match that parameter order exactly.

A test should run each `kind` against an in-memory database with known rows. It should check that select columns given in a shuffled order still map correctly, and that an empty table yields an empty list, not null. It should check that `isLanMode` stored as 2 reads as true, and that null `localUri`/`md5`/`peerDeviceModel` come through as null. Finally, it should pin down that a row with a null `fileId` or `sessionId` throws rather than producing a blank record.